The anchor group screen no longer builds against the current response model and adapter base class. The group list getter it calls is no longer on the response object, and `notifyDataChanged` is not the notification call the adapters expect. The screen should again show the anchor groups and the banner header from each response, with no change to how the list and header appear.

`updateView` reads the group list through `getGroupList()` on the response body. If that list is non-null and non-empty, it shows the recycler view, builds a new `AnchorGroupAdapter` with the banner header attached, and sets the items. It also builds a banner adapter, whose header becomes visible only when the banner list has entries. Both adapters are told to refresh through `notifyDataChanged()`. The album list fragment elsewhere is moving from `getAlbums()` to `getAnchorAlbums()` and already calls `notifyDataSetChanged()`. So the response model probably names these lists `getAnchorGroup()` now, and the standard `notifyDataSetChanged()` is probably the call that exists.

I will rename the getter in all three places: the null/size check, the constructor argument and `setItems`. I will also switch both notify calls to `notifyDataSetChanged()`. I will not add a compatibility getter on the model, because the other fragments are being moved to the new names as well. The logic stays as it is. An empty or null group list still hides the whole list, including the banner header, because the header lives in the list. The banner header is still hidden when the banner list is empty. `getBannerList()` keeps its name and still needs a look on the model. A test should load a response that has groups and banners and one that has no groups, and check that the list and the header visibility match.